On the support application form, a product with a fixed amount submits the wrong figure, because its prefilled limit is misread. An amount that is not a number, such as a lone comma, goes unhandled. The fixed limit should be submitted as-is, and an invalid amount should show a clear message.

For a fixed-amount product, applicationAmount is set from the first product limit, and the same string is passed to createInputLayout. That call prefills the field and disables it. postForm reads dots in the entered amount as grouping separators, so a prefilled limit with a decimal dot probably turns into a much larger number when the form is submitted. Storing the value in the request up front does not help if postForm later rebuilds the amount from the field. The least intrusive fix is to display the limit with a decimal comma, so it goes through the same parsing as user input. The other option, special-casing fixed products in postForm, seems riskier.

In postForm only the empty string is checked before the amount is parsed. Input such as a lone comma probably reaches BigDecimal parsing and throws. I will try new BigDecimal(response) after the empty check. On NumberFormatException I will show "Geçerli bir miktar giriniz!" and return without sending anything.

Tests should cover two cases. A lone comma should produce that message and send no request. A fixed-amount product should send its limit, 15000, unchanged.